The reply handler in the flash loader uses the meaningless local names `arg0`, `arg1` and `arg` for the chip ID, chip revision and flash API version read from incoming messages. A reader has to map each argument index to its meaning by hand. Give these locals descriptive names, with no change to protocol handling or status output.

In the switch over received messages, the `REMOTE_GET_CHIP_ID` case cancels any pending `waitTask`. It reads two arguments from `recMes`, index 0 as the chip ID and index 1 as the revision, and writes each to the status area in hex. The `REMOTE_GET_FLASH_API_VER` case reads index 0 and prints it as the flash API version. The status strings already say what each value is, so the names are only generic. I am renaming to `chipId`, `chipRevision` and `apiVersion`. The same kind of cleanup is happening in other files, such as `foo`/`bar` in `toXML` and `cLMini2File` in the programmer.

These locals sit inside case blocks of one switch with no braces, so they share one scope. The new names must stay unique across the cases and must not clash with any other local declared in that switch. That still needs a check across the whole switch body. The argument indices, the `Integer.toHexString` formatting and the status text stay exactly as they are. Since behaviour is unchanged, a compile plus a check that the chip ID, revision and API version lines print the same as before is enough.